The download manager screen and several adapters and login pages still carry Sensors Data click-tracking hooks on their check and click listeners. We want these analytics calls gone, so the app no longer depends on that SDK and the listeners only do their own work.

In DownloadManageActivity, onCheckedChanged carries the @SensorsDataInstrumented annotation. Its first statement is SensorsDataAutoTrackHelper.trackViewOnClick(buttonView), and only after that does it set delTag on every DownloadParentBean in adapterData. The tracking call has nothing to do with selecting rows for deletion. It only exists because the analytics SDK is wired in, and the same pattern shows up in the download adapters and in the one-login and CUCC login pages.

I'm deleting the annotation, the tracking call and the two com.sensorsdata imports, and leaving the loop and everything after it as it is. I considered keeping the annotation as a no-op, but that would leave the build tied to the SDK's classes, so it has to go. The other listeners get the same treatment so that nothing still references the library. After that, the dependency and any plugin configuration for it probably need a look.

A test should check that toggling the master checkbox still sets delTag on every parent bean and that the activity compiles without the SDK on the classpath.